The competitor tutorial screen styles its text with typography calls that don't name real Material type styles. The item title and the section heading should use the standard Material typography entries, so the tutorial renders with the app's intended type scale and stays consistent with other screens.

Right now CompetitorTutorialItem styles its title with MaterialTheme.typography.HpxH() and CompetitorTutorialSection styles its heading with MaterialTheme.typography.AZsy(). Neither is a property of the Material Typography object, and calling them as functions is odd, so it's unclear what they resolve to. The same pattern shows up in other screens being corrected alongside this one. There, HpxH maps to body2 and AZsy maps to h6, so I'll apply that mapping here: the item title becomes body2 and the section title becomes h6. They become plain property accesses, not calls.

I'm keeping the existing layout untouched, including the padding and the competitor icon next to the title. Other files still using these odd accessors need a look too. Some use the Material 3 name titleMedium instead, so each file's theme import decides the right name. A screenshot or compose UI test could check that the heading renders with the h6 text style.